The shape importer reads DrawingML colours through several differently named helpers. Depending on which context object a method holds, it calls getColorParser, getColorReader or parseColor, and it asks for either a colour index or a scheme index. The relationship lookup, path conversion and sheet-mode check are also spread across inconsistent calls. The importer should read every colour and resolve every relationship target through one consistent API. Preset shadows, 3D extrusion colours, style references, and solid, gradient and pattern fills must keep producing exactly the same values.

Today the preset/pattern mapper reaches colour parsing through at least three shapes of API. The shadow, 3D scene and fill code calls ctx.getColorParser().parse(...) and then getColor, getBlurRange, getAlpha, getTransparency, getColorIndex and getBackColor. The style-reference loop calls ic.getColorReader().read(...) and getModifier. The extrusion path in the shape3d code calls c.getColorParser().parseColor(...). They all do the same job: take an element, an optional placeholder colour and a default alpha, then read results off shared state. The other parsers are being moved onto one resolver with a single parse entry point and a getSchemeIndex accessor, so this file is the remaining place that speaks the old dialects.

I am replacing every one of those calls with getColorResolver().parse(element, defColor, defAlpha) followed by that resolver's getters. getColorIndex becomes getSchemeIndex. I am not touching the arguments. Outer shadows still pass phClr and styleIdx. Preset shadows and extrusion colours still pass null and -1. The line-based fills still pass lnClr and lnTranslucent. Under the resolver's contract a negative default alpha means opaque, which matches how -1 was used before. The resolver keeps results only until the next parse, so every getter still has to be read right after its own parse and before another one. The comment in the extrusion code already says this, and I am keeping that order everywhere, including the gradient stop loop, which parses once per gs element.

The relationship helper changes too. It now uses ctx.resolveTarget for the target lookup, and it converts paths through convertPath. The check for whether a value needs conversion stops being a context method and becomes a static call, CellAttrUtil.needsConversion, so I need the import. The assignment stays inside the condition so resolveTarget only runs when rels is non-null. The method still returns null when either check fails.

The sheet-mode flag also goes away in favour of context.sourceType == 27. This matters in two places. In solidFill, a transparency of 0 or 50 builds a shadow fill in sheet mode. In pattFill, the preset name is looked up with indexOfValidName in sheet mode and with indexInNameTable otherwise. I am inferring that 27 is the source type the old flag stood for. I still need to check that it is the only workbook source type, or sheet imports will quietly switch to the slide lookup table.

Other callers in this package, such as the slide shape parser and the table style parser, are being moved to the same resolver at the same time. The context classes behind ctx, ic, c and context all need to expose getColorResolver, resolveTarget, convertPath and sourceType. I should check each of those rather than assume it.

Tests should pin down the existing numbers. For shadows, transparency is 255 minus the truncated alpha×255/100, so alpha 100 gives 0 and alpha 50 gives 128. For pattern fills, a missing background becomes white. For the solid branch of the spreadsheet fill, the colour falls back from the foreground colour to the back colour to white. A scheme-indexed solidFill outside simple image fills carries WHITE, and in a simple image fill a resolved colour clears the index to -1. A sheet-source solidFill with transparency 0 or 50 still builds a shadow fill. A fillRef still gets its colour and modifier from the element's own colour child.